Several custom views carry constructors and defensive branches for programmatic creation, yet they are probably only ever inflated from layout XML. This dead code obscures how the views are meant to be used. Trim them back to the XML-inflation path.

MQFragmentScrollable has a single-argument constructor and, in setFragments, assigns a generated id when getId() is NO_ID. That guard matters for a pager built in code or inflated from XML without an android:id. FragmentPagerAdapter needs a real container id to tag its fragments. If the view only comes from XML, the layout can supply that id through android:id. So I drop both the Context-only constructor and the guard, leaving the constructor that takes Context and AttributeSet. The change is consistent only if every usage still needs checking for an android:id and for any `new MQFragmentScrollable(context)`. Removing the constructor makes such a call fail to compile, but a missing id would only show up at runtime.

The same reasoning covers MQTabBarLayout. Once its Context-only constructor is gone, attrs should never be null, so the null check before reading gravity can go. HomeRecommendView also loses its unused constructors and redundant adapter calls. That last part probably relies on setDataSource notifying the adapter itself, which I need to confirm. A test should inflate each view from XML and check that pages and gravity still behave.